After setting a password, the chat user-info provider we register answers every user-id lookup with the logged-in user's nickname and avatar, so other people in conversations show up as us. It should return that profile only for the logged-in user's own id and nothing for anyone else.

Right now, once the password response comes back, SetPasswordActivity saves the phone number and registers a RongIM.UserInfoProvider. Its getUserInfo(String s) ignores s completely. It always builds a UserInfo from dcwjEntity.getData().getUserinfo(), so whatever id RongIM asks about gets our own nickname and avatar back. The existing comment even says so. Any conversation partner therefore ends up showing our profile.

The smallest fix is to compare the requested id with the user's own id and return null when they differ. Returning null is probably how RongIM's provider means "I don't know this user", though I still need to check how the SDK treats a null result. getUser_id() may not be a String, so I'll wrap it in String.valueOf before calling equals(s). That way the comparison works whatever its type is, and a null s is handled too. The check goes after the debug logging, so the logs stay the same. I'll also update the comment to describe the new contract. A test should confirm that asking for our own id still returns our UserInfo, and that any other id, or a null id, returns null.